Two accessors in Properties carry needless temporaries. getPropertyValueObject declares propValue as null and reassigns it on the next line, and wasUpdated stores a boolean only to return it. Tidy both so they read plainly, with identical behaviour and no change to any signature.

In getPropertyValueObject, propValue starts as null and is overwritten straight away by mProperties.get(pKey). The null assignment is dead, so I declare and initialise the variable in one statement. The variable itself has to stay, because the following branch tests it for null and, when pInstanceCode is not EMPTY_INSTANCE, looks it up in mInstanceProperties. The same holds for wasUpdated: propUpdated just holds the expression mUpdatedProperties.get(pKey) != null before being returned, so I return that expression directly. The javadoc saying pInstanceCode has no effect on the result is still correct, so it stays as written.

Nothing about behaviour changes. Lookup order and null handling are the same, and pInstanceCode.equals is still called, so a null instance code still fails the way it does now. Callers need no changes. Existing tests should continue to pass unmodified, and it is worth checking that they cover both true and false results of wasUpdated and the instance fallback path.